The background threads and services tell each other about finished work through handler messages keyed only by the bare numbers 1, 2 and 3. Nothing says what each number means or which sender matches which handler. These codes should be named once and shared, so senders and receivers stay in step and the next new code is less likely to collide.

Right now ThreadGetStream's onHttpTaskCompleted builds a Message with what set to 2 and sends it to its handler. ThreadKeepChannel sends 3 and ThreadGetEvent sends 1. The matching switch cases in ServiceKeepChannel (3) and ServiceGetEvent (1) repeat the same literals. The only link between a sender and its receiver is that both sides happen to use the same number. A typo, or reusing a value elsewhere, would fail silently: the message would just not be handled.

I'll add a shared HandlerWhatDefine class in as.arc.aivideos.com with getEventReturn, getStreamReturn and keepChannelReturn, keeping the current values 1, 2 and 3. The switch labels need these to be compile-time constants, so they must be static final primitives and not an enum. All five files change together, and the old numeric values stay in place so behaviour does not change. Whatever handles getStreamReturn still needs a look so it can use the constant too. A simple check would assert that the three constants are distinct.